The Compose lambda classes return the unit value through an unclear alias, `nc.o_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. That makes their return value hard to read and hard to trust. Every such return should name the standard unit object directly, and behaviour should stay unchanged.

In `ComposeLambda.i`, two places return `nc.o_2.a`. One is the early return inside the case that ends the call itself. The other is the shared return after the switch, which the remaining variants fall through to. Callers probably expect Kotlin's unit object. `nc.o_2.a` is most likely that same instance under an unclear name, but I should confirm that before relying on it. If it is a different object, callers that compare against `Unit.INSTANCE` would behave differently.

I'm pointing both returns at `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. The same substitution is needed across many sibling lambda classes. Some hold a local `kotlin.Unit unit` variable, and others import `nc.o_2` directly, and those imports become unused and should go. A test should check that every variant of `ComposeLambda`, the early-return case included, returns an object identical to `Unit.INSTANCE`.